SetHandleRequest reaches the response data and the type names through Java-style calls, `dataAssertNoErrors()` and `getName()`. The rest of the messaging code now reads `dataAssertNoErrors` as a Kotlin property, so these calls are probably out of step with the API and the request may not build. The request should read both as properties and keep the same outcomes as today: the same status for each type name, the same error handling and the same Unknown fallback.

Today the request calls `response.dataAssertNoErrors()` and then picks a `Result` by comparing the result's type name against several `...().getName()` values. Each branch maps a name to a status: `Ok` with a handle, or `ModerationError`, `UnavailableError` or `ValidationError` with an alert. The neighbouring push-consent requests read `.dataAssertNoErrors` as a property. That suggests the response API is a Kotlin property, and `name` on the type objects probably is as well. If so, the call forms may not resolve at all. I could add getter wrappers instead, but switching the call sites to property access is smaller and matches how the other request classes are written, so I use property syntax for both.

Behaviour must not change. `dataAssertNoErrors` still throws an ApolloException when there are errors or no data, so those cases still go to the catch. A null or unlisted type name still falls through to Unknown. I still need to check any other handle or profile requests for the same getter style. A test should feed one response per type name and check its status and its handle or alert. It should also cover an error response that lands in the catch, and an unlisted name that gives Unknown.